The goods view model for the AI yearbook still starts its order and consumption requests through the old request launcher. The rest of the view models now use the renamed shared launcher. This file has to follow so the module compiles and behaves like its siblings.

Right now createOrder, getConsumeResult and getConsumeState each call launch with a dialog flag, a block that calls payRepository, and success and error lambdas. createOrder and getConsumeResult pass false for the dialog, and getConsumeState passes true. Other view models, such as LoginViewModel, AiYearbookFacesViewModel and MineViewModel, now call launchRequest instead. The base helper has probably been renamed, so the old launch calls here would no longer resolve against the base class. That is the only reason to touch this file.

I switch the three calls to launchRequest and keep everything else as it is. The dialog flags, the repository calls and the postValue handling in the lambdas stay unchanged. These calls pass positional lambdas, not named ones, so the renaming of onSuccess/onError to success/error in MineViewModel does not matter here. I still need to check that the new launcher keeps the same parameter order. The error lambdas here may read fields on the error object; if so, I should check that they use errorMessage rather than detail. A build plus one order flow is enough to confirm it. That flow should show the dialog only for getConsumeState, and consumeStateResult should still receive null on success.